Tidy up a few confusing spots in the main plugin class. A local variable named `core` holds the koi model and shadows a static field with the same name, so a comment has to warn readers about it. The startup cleanup of leftover displays hard-codes the scoreboard tag string instead of using the shared tag constant. A loop variable calls every creature display "fish". Behaviour should not change.

On reload, the enable path clears MODELS and OWNERS, then builds the built-in model with Koi.model(). It stores that model in a local called `core` and registers it under its id with getName() as owner. A comment has to explain that this local is the koi model and shadows the static `core` field. If I rename the local to `koi`, the shadowing is gone, the comment is no longer needed, and later code in that block can't mix up the two by accident. Later on, the loop that removes tagged leftover entities checks for the literal "skycreatures". Creature.TAG already exists, so I'll use it. That way the cleanup can't fall out of step with the tag that creatures actually put on their displays. I still need to check that Creature.TAG's value really is "skycreatures", or the cleanup would stop matching entities left by older runs. In hideFromOld, the loop variable `fish` covers every creature display, not only koi, so `display` is the better name.

These are renames plus one swap of a literal for a constant, so runtime behaviour should stay the same. A test worth having spawns an entity tagged with Creature.TAG, runs the startup cleanup, and asserts the entity is removed.